The charge-step model class is named ChargeStepMode. That reads like a typo, and it clashes with the other model classes, such as DramaVideoModel and OrderModel. Rename it to ChargeStepModel everywhere it is referenced so the naming is consistent and readers don't mistake it for a mode or enum.

In this listener, onSelect takes a ChargeStepMode. It checks User.get() login state, then either forwards the step and the drama model to PlayVideoVM.requestPay or prompts the user to log in. The logic is fine. Only the type name is off: siblings in the model package such as DramaVideoModel, OrderModel and AccountModel end in "Model", and "Mode" suggests a setting rather than a data object. The fix is a plain rename of the class and of every reference to it. I'm not adding a typealias or a deprecated shim, because nothing outside the app should depend on this name.

The rename touches more than this file. The PayView.PayActionListener signature, PayView's data fields and list, PayDialog, ChargeStepRspBean, MineViewModel (including its fromJsonList class literal), and PlayVideoVM's chargeSteps and requestPay parameter all need updating. Parameter names like chargeStepMode become chargeStepModel too. I'll leave PlayVideoVM's payStepMode field as it is. JSON parsing probably depends on field names rather than the class name, but the model's serialization setup still needs a look. Beyond that, a compile check is the main test, plus confirming that the stored pay_config still deserializes.